The document screens still take a Jetpack Navigation `NavController` and call `popBackStack()` from the shared scaffold's back arrow. The app now manages navigation with its own back stack, so these screens should work with that instead. Pressing the back arrow on a document screen should return to the previous entry in the app's stack. Copy-to-clipboard and printing should keep working and still compile without nullability complaints.

Right now `DocumentScaffold` takes a `NavController` and its back `IconButton` calls `navController.popBackStack()`. That ties every document screen to androidx.navigation, but navigation now goes through the app's own stack type, `ItemList2` (it's unclear why it has that name). So I change the parameter type to `ItemList2`, call `pop()` on the back arrow, and drop the `NavController` import. I keep the parameter name `navController` so call sites that pass it by name keep compiling; they only need to hand over the stack object. I could wrap the stack behind a `NavController`-like adapter instead, but that keeps a dependency the app is moving away from for no gain. Every caller of `DocumentScaffold` needs a look so it passes the app's stack rather than a `NavController`. I also need to confirm that `pop()` on a stack with a single entry behaves sensibly.

Separately, the `context.getSystemService(...)` calls for `ClipboardManager` and `PrintManager` are being treated as nullable, so using the result directly no longer type-checks. These system services are always present on a device, so I assert non-null with `!!` rather than using `?.let`. A `?.let` would make Copy or Print silently do nothing. A test should check that the back arrow removes exactly one entry from the stack and that Copy puts the message on the clipboard.